The job-scheduling provider in ServiceFactory is typed against an opaque class named `c_2` in the jobscheduling package. That name says nothing about what the dependency is, so the wiring for JobSchedulingHelper is hard to read and check. The field and the local cast should refer to the scheduler configuration type by a meaningful name, with behaviour unchanged.

ServiceFactory keeps a `jobSchedulerProvider` typed as `InstanceProvider` of `com.google.android.datatransport.runtime.scheduling.jobscheduling.c_2`. In the `caseId` branch that builds a JobSchedulingHelper, `get()` is called on that provider and the result is cast to `c_2`, then passed as the third constructor argument alongside the context and guard. The name is unclear, and it is inconsistent with the other fields, which use readable types like Context, Guard and Store. The type is now named SchedulerConfig, so the generic parameter on the field and the cast in the switch both move to it. The constructor takes raw `InstanceProvider` arguments and is untouched. I keep the fully qualified name as the existing code already does, rather than adding an import, to keep the edit minimal.

The other call sites need a look. JobSchedulingHelper's constructor probably has to accept SchedulerConfig now, and any other reference to `c_2` in that package must be renamed so the build resolves. The unused `store` local remains as it is.

A test should check that the factory, for this case, still returns a JobSchedulingHelper built from the provided scheduler config without a ClassCastException.